When a route item's category names an icon that has no matching drawable, binding that row in the route items list can crash. The list should still show the row, with its city and category text, and simply leave the category icon empty.

Right now the adapter builds a drawable name from the item's category and resolves it with getIdentifier. As the comment beside it says, that call returns 0 when no drawable has that name. The 0 then goes straight into ContextCompat.getDrawable. An id of 0 is not a valid resource, so the lookup probably throws a resource-not-found error, and binding the row fails before the city and category text are set.

I'll check the id first. If it is nonzero I load the drawable, and if it is zero I pass null to setImageDrawable. That clears the image, which also matters for recycled views: a row with an unknown category must not keep the icon left over from a previously bound row. I could add a generic placeholder drawable instead, but showing no icon matches the other adapters that use the same pattern, so I'll apply the same guard there. A test should bind an item with a category that has no drawable and check that there is no crash, the image view holds no drawable, and the text fields are filled in.